ShaderSpan declares its size and shader state with types that are unclear. It also builds the mutable size state through a generic view-extension helper instead of the shared state factory. Other classes are being moved to readable Compose state types, and ShaderSpan should declare and build its state the same way so it is consistent and easier to follow.

Right now ShaderSpan holds sizeState as a MutableState created by ViewExtKt.mutableStateOf with a PackedSize2 built from a fixed packed long. It holds lazyShader as a StateHolder created by ViewExtKt.derivedStateOf, which is handed the MultiTaskRunner2(29, this) object itself. Neither name makes clear what kind of state it is. Nearby code, such as MediaSeekState, now builds mutable state through StateFactory.mutableStateOf, so I'll follow that. sizeState becomes a StateDelegate made by StateFactory, and lazyShader is typed as androidx.compose.runtime.State.

The derived state should take a plain getter, so I'll pass the runner's get as a method reference rather than the runner object. That way it no longer matters what MultiTaskRunner2 itself implements. The initial PackedSize2 value stays exactly the same. shaderSpec and alpha are untouched. The code that reads sizeState and lazyShader probably needs a look to confirm it still compiles against the new types. A test should check that lazyShader recomputes after sizeState changes and that the initial size value is kept.